NetworkImageButton reads its XML attributes with bare numeric positions into the NetworkImageButtonOptions styleable. The only thing keeping these numbers right is a comment warning that they must follow the declared attribute order. If an attribute is added, removed or reordered, the button quietly picks up the wrong icon, text, colour or flag, and nothing fails at build time. The goal is for each attribute to be read by its own identity, so the XML can change without silently breaking the button.

Today the constructor obtains a TypedArray for NetworkImageButtonOptions and pulls each value by a literal index. The icon is 3, the text 5, the text appearance 6, transparent 4, bold 7, background colour 1 and text colour 9. A discarded getString reads 2, and the shadowing local bg reads 0. A comment explains that these must match the declaration order, and that fragility is the whole problem. The build generates R.styleable.NetworkImageButtonOptions_<attr> constants whose values are exactly those positions, so I'll swap every literal for its named constant. The attribute names I'm using (nib0_iconBackground through nib9_textColor) carry the index in the name. I should confirm in the attrs XML that they map the same way the literals did, especially that 0 is the icon background and 2 is the label. Once the names are used, the order comment no longer applies and can go. I'll keep the comment about the bg local shadowing the field and the one about hiding the top area, because behaviour there is unchanged.

This goes with similar cleanups elsewhere, such as Color.TRANSPARENT instead of 0, DateUtils.HOUR_IN_MILLIS instead of 3600000L, and the JELLY_BEAN code instead of 16. None of them should change behaviour. A test should inflate the button from XML with each attribute set and check that the icon, text, colours, bold and transparent flags all land where they should, with the same defaults (white background, black text) when attributes are missing.